When saving a new mission fails because its file cannot be written, the error is silently swallowed. The app then carries on as if the save worked, refreshing the list and opening a mission for rename. Users should be told the write failed, and the follow-up steps should not run.

Right now saveNewMission returns void. The catch around os.write(b) of missionInfoSavedInFile.toBytes() just says "ignore." and execution falls through to the code after it. That code, further down, sets mission.timestamp from dFile.lastModified() and calls generateIcon(). The caller in MavlinkFlyActivity always calls refreshMissionList() next and treats row 0 as the new mission, opening it in rename mode. After a failed write that row is probably not the mission we just tried to save, so the user renames the wrong entry or one that isn't there.

I'll show the exception text with StaticApp.toast so the user sees what went wrong. I'll have saveNewMission return a boolean: false from the catch, true at the end. The finally block still closes the stream. A thrown exception would be the other option, but the method already swallows errors and the callers are simple, so a boolean is the lighter change. Every caller has to check the result. The fly activity returns early, and any other callers still need a look. A test should make the write fail and check that false comes back and that no refresh or rename happens. It should also check that a normal save returns true and still sets the timestamp.